ChannelListMapper still forwards to ChannelsEditionScreen.ignoreItem. The screen's helpers are being renamed so each says which list it serves and what it handles, so the mapper and its doc comment must point at ignoreChannelListSelect, or the build breaks.

ChannelListMapper is a small Function1 adapter. Its invoke casts the incoming object to NotificationChannel2 and returns whatever ChannelsEditionScreen.ignoreItem gives back. Its doc comment names ignoreItem too. On ChannelsEditionScreen, the per-channel helpers are getting clearer names. ignoreItem becomes ignoreChannelListSelect, ignoreTap becomes ignoreBodySelect, and isChecked becomes searcherChannelChecked. The other mappers are moved to the new names at the same time. If ignoreItem no longer exists under that name, this adapter stops compiling, so it has to follow.

The fix is only to change the call target and the comment. The cast and the return value stay the same. A non-null argument that is not a NotificationChannel2 still throws ClassCastException. I'm keeping the adapter class rather than inlining a lambda, because its call sites probably rely on it. I should still grep for any remaining use of ignoreItem. A test should check that invoke with a NotificationChannel2 returns the same value as calling ChannelsEditionScreen.ignoreChannelListSelect directly.